In the mine module's Robolectric tests, the fake server's base URL and public key reach only the current test's application. Code that reads its context from ContextKeep still holds the first test method's application, so in later test methods it misses the setting and calls the wrong server. Every test method should reach the local test server, whichever context the code reads its settings from.

Right now the MineTestSupport initializer takes RuntimeEnvironment.getApplication() and writes base_url and rsa_public_key into the "server" shared preferences, then clears UserManagerImpl. Robolectric builds a fresh application for each test method. ContextKeep probably holds a static reference that was set once and is never updated, so it still points at the first method's application. Anything that reads preferences through ContextKeep.getContext() in a later method sees the old server port, or nothing at all. That means flows such as email login can reach the wrong server when they are not the first test to run.

I could reset ContextKeep on each run, but I'm not sure it offers a setter, and changing production state from tests is more invasive. Instead I'll write the same two values to both contexts. Using a set of the two avoids writing twice when they are the same object, which they are in the first method. The tests should pin down that a second test method in one class still reaches the new LocalServer.